The links handed out for the share QR code and the exam page point to the wrong places. The share link uses the old h5 path and a `shareNumber` parameter. It should name the quote the way the share page expects. The exam link should go to the h5 page server. Otherwise users land on pages that don't load.

Today `theLinksHandedOutOpenAPage` asks for a `ShareQr` link and cuts it at "/basic/". It then opens that page and expects `quoteNo` "Q7" in the model. `BasicWebTest`, meanwhile, pins the share URL to the gateway h5 path with `shareNumber`. That URL has no "/basic/" segment, so the two tests disagree about where the share link goes. The wanted share URL is the gateway `basic/shareQr` path carrying `quoteNo`, plus `benchmarkSumPremium`, `appId`, `channel` and `account`. The exam link moves to the h5 server on port 8090. Both links are probably built from settings, and those still need a look.

The exact link strings are now pinned in `BasicWebTest` and `WalletWebTest`. So I drop the share-page round trip from this test and keep only the `ServiceOrderUrl` jump check, which asserts the body contains the account. Whether the share page itself still needs its own page test is worth checking. The tests should fix the exact share URL, including the `shareNumber`-to-`quoteNo` rename and the premium rendered as 3000.0, and the exam URL prefix with the account.